The helpers that copy registration extras between intents, and that check or clear the registration result, currently live on RegistrationHelper in the registration business-logic package. The rewards registration screen should use the shared intent utility that other rewards screens are moving to, so registration intent handling stays in one place.

Today RewardsUserRegistrationActivity calls RegistrationHelper.copyRegistrationExtras(getIntent(), fullRegIntent) while it builds the full-registration intent. RewardsAccountsActivity is switching to RegistrationIntents for the result check and reset, so this activity should switch its extras copy too. Otherwise the codebase keeps two entry points for the same intent plumbing. I import app.coupon.RegistrationIntents and call its copyRegistrationExtras with the same arguments. RegistrationHelper and RegistrationInfo are probably still used elsewhere in this file, so those imports stay.

Order matters. The existing comment says the SHOPPINGLIST put runs after the copy, so an incoming SHOPPINGLIST is the last value written for that key. The call has to stay where it is. I still need to check that RegistrationIntents.copyRegistrationExtras copies the same set of extras as the old helper, including isfromdigitalofferlanding and SHOPPINGLIST. A test should pin down that when both extras are present on the incoming intent, the full-registration intent ends up carrying them with the same values as before.